The update test computes SHA-256 digests of the fake APK and of the signer certificate with its own private helper, built directly on MessageDigest. It is a second copy of hashing logic the app already has. If the two ever differ, for example in hex case or formatting, the test can pass while the real update check fails, or fail for the wrong reason. The test should derive these hashes the same way the app does, so its expectations stay in step with production behaviour.

Today the update test declares a file-private `sha256(bytes)` that runs `MessageDigest.getInstance("SHA-256")` and formats each byte with `%02x`. It uses this helper twice: once to get `hash` for the generated 4096-byte APK, and once to get the signer digest it passes to `devReleaseJson` for version 21. The test then feeds those values to `androidKnowsTheSigner` and into the stubbed release JSON. The app checks the downloaded APK and the signer against them, so the test is only meaningful if it formats hashes exactly as the app's verifier does.

The other route is to keep the local helper and trust it to match. I would rather call a shared `api.sha256` that production code also uses. Then there is one definition of the hex encoding, and the test cannot drift from it. That means the private function and the `java.security.MessageDigest` import go away.

Whether `api` is already reachable from `AppTest`, and whether it exposes `sha256` taking a ByteArray and returning lowercase hex, still needs a look. If not, it has to be exposed alongside this. The tampered case flips byte 100 of a copy of the APK, so its hash has to differ from `hash` and the install has to be refused. The untampered APK still has to match and install. The test should keep pinning both outcomes: refusal of the modified bytes and acceptance of the verified ones, with the signer digest computed by the same function.